When the category list is slow to arrive and the user opens the search panel while it is still loading, closing the panel leaves the loading spinner stuck over the list. The spinner should be gone once the categories have arrived, whether or not the panel was open.

In CategoryFragment2, the category response handler only hides the loading view when mUIStatus is 0. If the search panel is open when the response lands, the adapter is filled but the spinner stays visible, and nothing hides it after the panel closes. I'll hide the loading view unconditionally. Panel and list visibility stay guarded so that a late answer never takes over the open panel.

To reproduce this in a test, I need the server to answer the categories path slowly. PersonalAppTest.openAndLeaveAtOnce already wraps API handlers with a one-second sleep in a loop. I'll move that wrapping into AppTest as slow(path), so any test can use it, and let openAndLeaveAtOnce call it with one slow path. The CategoryActivity test should slow the categories path, open the search panel, and wait until the list fills. Then it should cancel the panel and check that the list is visible and the loading view is GONE.